Copying a ListQuery loses some of its state. The copy keeps the must terms but drops the must-not terms, the toggle buttons and the college selections. A cloned query can therefore return different results than the original. The copy should carry over all three.

The copy method builds a new ListQuery and moves fields over one by one. It assigns mustTerms and shortNameId directly and sets sort type and fromHits. For list-valued filters such as the tag symbols, it calls the matching create method on the copy and addAll's the source list, but only when that list is non-null. mustNotTerms, toggleButtons and the college list are never transferred. Any code that clones a query and then runs or edits the clone silently loses those exclusions and filters.

I'll assign mustNotTerms the same way mustTerms is assigned, so the copy shares the reference just as it already does for mustTerms. For toggleButtons and college I'll follow the existing null-guarded create-then-addAll pattern, so an absent list stays absent instead of turning into an empty one. I still need to check that createToggleButtons and createCollege exist with that lazy-init shape, and whether any other collection fields are also missed. A test should clone a query with all three populated and assert equality, then clone one where they are null and assert they stay null.